Tests that need the backend to misbehave have no shared way to do it. The relogin test in the main screen suite builds its own raw socket server to answer with a 500. New tests for the alarm list and the followed share list need the server to refuse a "load more" request. Tests should be able to swap in a misbehaving server in one line and count calls to a given endpoint.

Today the relogin test in MainScreenTest stops the stub AppServer and opens a ServerSocket on the same port. It reads only the request line, writes a hand-built HTTP 500 reply, and counts lines containing "user/login.do". The test has to close that socket itself. Copying this into AlarmTest and ShareTest would spread fragile HTTP handling around. Those tests also need a 200 with a JSON body of flag "1", not an empty 500. So I'll put a helper in AppTestBase that takes a status, a body and a path suffix. It stops the stub, binds the JDK's HttpServer to 127.0.0.1 on the freed port, answers every path, and returns an AtomicInteger. That integer counts only requests whose path ends with the given suffix.

The HttpServer needs a length of -1 when the body is empty, otherwise it expects data. I keep the replacement in a field so stopServer can stop it after the stub, and that covers tests that never call the helper. The relogin test then shrinks to one call, and its now-unused socket imports go. The new list tests should check that the error toast appears and the footer progress bar is GONE.